The low-air bubble warning sometimes plays at the wrong moment. It can fire for a level the player isn't on, and it can fire while the game is paused. It should play only for the level being played, and only when the game is not paused.

The once-a-second block runs `bubble.play()` whenever any of `WaterLevel1.time` through `WaterLevel5.time` equals 10, or `WaterLevel6.time` equals 5. The existing comment already says this checks every level's time, not just the active one's. So a stale counter on some other level can trigger the sound. The check also ignores `pause`. The unchanged comment below says air doesn't run out on the pause screen, so the time probably stays put while paused. A frozen value of 10 would then replay the bubble every second for as long as the pause lasts.

The per-level flags `levelOneTimer` through `levelSixTimer` already mark which level's clock is running. I pair each time comparison with its flag and put the whole thing behind `!pause`. This keeps the existing thresholds, including 5 for level six, rather than adding a new notion of the current level. Java's `&&` binds tighter than `||`, so each flag-and-time pair groups correctly without extra parentheses. A test should check three things: a non-active level sitting at 10 stays silent, a paused active level at 10 stays silent, and the active level at its threshold plays once.